The install-update job can't be passed straight to the launch-once action as the block it launches. Callers also build it with a trailing continuation argument, the same shape the other home-screen jobs now take. Launching the job should just run the download and install flow.

Right now InstallUpdateJob is a plain class. Its constructor takes the context, the AccountInfo source, a status state and a downloading flag, and it exposes run(), which downloads the APK in the background and then opens the installer. The launch-once action probably expects a suspend (CoroutineScope) -> Unit block, so a caller has to wrap the job in a lambda. Call sites also now pass an extra continuation argument, of a type named r3.c_2 whose role is unclear. Here it stays a nullable parameter that is never used.

Several sibling jobs implement z3.e_2 and cast a member reference inside invoke so that LaunchedEffect can call them. This job goes to LaunchOnceAction instead, so I make it the Kotlin suspend function type directly, as OpenItemTask does. invoke ignores the scope and delegates to run(), so the download logic and its withContext switch stay as they are. A test should check that invoking the job sets the status and downloading states exactly as calling run() does, and that cancellation of the launching scope still reaches the download.